In the pickup store map fragment, a couple of local variables have unclear names. One is `currentLocationPresenter`, which holds the user's location rather than a presenter. Another is the single letter `d`, used for the current-location drawable. They should read clearly so the location and marker code is easier to follow and maintain, with no change in behavior.

When location permission is granted, the fragment asks `presenter.getUserLocation()` for the user's position. If that is non-null, it animates the camera to its `toLatLng()` at zoom 13.0f over 400 ms. The result is stored in `currentLocationPresenter`, which wrongly suggests a presenter object. I'm renaming it `userLocation`. That matches the getter and the `userLocation` name the marker-drawing code already uses for the position. Separately, where the user location marker is redrawn, the `R.drawable.current_location` drawable is held in `d`, which I'm renaming `drawable`.

This is purely a rename of locals. The null check, camera animation, marker removal, bitmap conversion and `addMarker` call stay exactly as they are. Both variables are scoped to their blocks, so nothing else in the file or project needs updating. I only need to confirm the new `userLocation` local doesn't shadow something the camera-animation block relies on. No new test is needed. Existing behavior, with the camera moving to the user's location and a single marker drawn, should be unchanged.